Sending back a store's daily sales report (audit type -1) fails when the settlement has no excessive amount recorded, or when a subject total lookup finds nothing. Staff should be able to return such reports normally. A missing amount should be treated as zero, not cause an error.

In StmStoreSaleSettlementController, the audit path adds excessiveAmount to two subject totals, giveUpCentAmountSubject and excessiveAmountPaySubject. The two totals come from selectSubjectAmountBySettlementDayReportIdAndSubjectCode, one of them for subject "1901002005". The sum is compared with zero. When excessive_amount is NULL in stm_store_sale_settlement, or a subject query returns null because no rows match, the add call throws a NullPointerException. That happens even for a send-back, which should not be blocked by the difference check at all. The block only rejects AUDIT_YES and HAS_CONFIRM.

I will treat each null operand as BigDecimal.ZERO inline, right at the comparison. That keeps the rule unchanged: a non-zero sum still blocks approval or confirmation. The fix should not touch the mapper or the stored values. The test sets excessive_amount to NULL for settlement 9350001, posts auditType "-1", and checks two things: the response code is "0" and audit_status becomes -1.